The library tab (date, categories, cover flow and a paged book grid, plus book detail and comments) has no Robolectric coverage. The test host cannot get a new user to the main screen in one step. It cannot find views inside a popup window, such as the comment input. It cannot tap a particular list, grid or recycler item, and it cannot pull a list to refresh or to load more. A login from one test also carries over into the next. Tests need all of this so they can drive the library as a user would and catch regressions in liking and commenting.

Today `view(idName)` looks up the id in the latest dialog if one is showing, and otherwise in the current activity. The comment input on the comment list is probably a `PopupWindow`, not a dialog, so none of its views can be reached. I'll add a second check using `shadowOf(app).getLatestPopupWindow()`. It applies only when the popup is showing and its content view has that id, and it comes after the dialog check and before the activity fallback, so a dialog still wins first. That keeps every existing caller's behaviour the same whenever no popup is up.

For items, raw positions are a trap. A `PullToRefreshListView` or grid probably puts header cells in front of the data, and those return null from `getItemAtPosition`. I'll count only the non-null positions, so index 0 means the first real book. If the index is missing I'll fail with an AssertionError, not return garbage. A child view only exists while it is on screen, so the item has to be scrolled into sight first. `setSelection` alone can leave the row half-visible or let a later layout pass move it. So after it I'll nudge the list by a third of its height until the position is strictly inside the first and last visible positions, or the list can't scroll further. Each loop is capped at 1000 steps so a strange layout cannot hang a test. Recycler views are simpler: `scrollToPosition`, advance the clock, then take the view holder's `itemView`.

Tapping an item has two cases. When the cell's parent is an `AdapterView`, a plain `performClick` on the cell would miss the `OnItemClickListener`. So I'll go through `performItemClick` with the real position and id, which is what the screen listens to. For recycler cells, or when a child id is given such as a like count inside a comment row, I'll click that child. With no child id, I'll click the first descendant that has a click listener. A null or hidden target is an assertion failure, not a silent no-op. Both paths end with `follow()`, like the other gestures.

For pull-to-refresh I could call the library's refresh API directly. That would skip the gesture handling, which is the part worth testing. Instead I'll scroll the inner list to its top or bottom, then dispatch a down event, ten moves and an up, starting at 20% or 80% of the height and travelling 60% of it. That matches a finger closely enough to trigger both refresh and load-more.

Two more gaps. First, every test needs the same route to the main screen: launch, let the splash run for 1600 ms, wait for `FirstLauncherActivity`, swipe the welcome pager twice and tap `tv_goto_main`. That belongs in one method. Second, Robolectric gives each test a fresh Application but keeps static fields, so the `AppContext` singleton still holds the last test's login flag and sid. A static reset of both, called before launch, gives the effect of a new install.

With these helpers, a new library test can check that the grid fills with 10 books, that categories filter it, that paging adds more, and that the like and comment flows work. Writing those will probably show two app bugs that I'll fix alongside. In `BookDetailActivity`, tapping like while logged out opens login but then falls through and likes anyway, so it needs a `break`. In `CommetListActivity`, a posted comment doesn't show up because the list is never refreshed after a successful post. The tests should cover exactly those two behaviours.